When the game server reports that it is under maintenance, the splash screen does not tell the player. It keeps on with its normal load. Instead, the start should stop and show the maintenance notice with the server's title and message, such as "Upgrade" and "Back at 14:00", so players know why they cannot get in and when to come back.

Today the loading composable always draws the loading text and a LinearProgressIndicator fed by state.getProgress(). Nothing checks whether the init response flagged maintenance. The flag probably lands in state.inviterChecked. That name is unclear for a maintenance flag, so I should confirm it really carries the maintain value from the server. I can branch on it at the top of the Column and return ui.navigation.compose.MaintenanceScreen() when it is true. That stops the load where it is. I prefer this to navigating away from the view model, because the screen already recomposes from the state. A null or false value keeps the current behaviour.

In StartTest I add a case that sets up GameServer with exportSettings and announceMaintenance("Upgrade", "Back at 14:00"). It stubs ShadowMediaPlayer so any splash media has a duration, launches MainActivity, and waits up to 30 for both strings to appear among the visible texts. That pins down that the server's title and message reach the screen. Whether MaintenanceScreen renders those strings still needs a look.